The speed voice translation service no longer builds against the shared base and translation libraries. It still calls the old names for logging, analytics, the app config held by the container, the signature helper and the local data store, and those names are gone. The service should build again and keep its current behaviour. Voice minutes must still be charged and checked, the VIP page must still open on upgrade, the version check must still run, and log lines must still be written. Users should see no difference. The point is to get the voice feature building and running again.

This service calls into several shared pieces: the logger, analytics, the config object from AppContainer, CryptoUtils and LocalDataStore. Those APIs have been brought together under new names. The config the container hands out is now a base-library class, reached through getAppConfig(). Its methods are consumeTime, getRemainingTime, getSign, getPackageName and openVipPage. The logger's entry point is now log across the project, and CaptureService has already moved to it. Because this file still uses the old names, it fails to compile. The job is to rebind every call site without changing what the service does.

Time billing is the part I must not get wrong. onTimerTick checks whether System.currentTimeMillis() - startTime is at least 60000 ms. If so, it takes the elapsed whole seconds, moves startTime forward, charges them, posts NO_AD_COUNT_CHANGE, and then asks hasFreeCount. stopTranslate charges whatever remains, but only when startTime > 0, and then resets startTime to 0. The new config's consumeTime(context, screen, seconds) sends screen == false to the voice balance. So I keep passing false at both charge sites, exactly as recordUsage received it before. hasFreeCount switches to getRemainingTime(context, false), which reads the voice balance. The check stays freeCount > 0, so zero and negative values still mean no time is left. Seconds are still truncated by the integer division by 1000.

I thought about adding a small adapter inside the service that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same behaviour. CaptureService and CloudDataViewModel are already being moved straight to the new names, so this file should match them. Calling the new methods directly keeps the codebase consistent and means there is nothing extra to maintain.

The version check keeps the same flow. It still returns early on a package mismatch, so the tip never shows twice, and it still uses the same event name and tip 21. Only the names of the calls behind it change: logErrorEvent becomes logEvent, sign becomes hash, and getExpectedSignature becomes getSign. The new config documents getSign as the digest that CryptoUtils.hash produces, so the two sides stay paired. onUpgrade still clears the speed state before opening the VIP page. The new openVipPage brings the app's launch intent to the front, and that intent can be null, which the method already handles.

There is one call I need to look at closely. observeAutoSave now uses getClassId(CropConfig.selectedMode) where it used getLiveData. The name is unclear for something that feeds setTimeOffset. I need to confirm that the method returns a LiveData whose value type matches setTimeOffset's parameter. If it returns a class id rather than the stored offset, the result display and layout updates would get the wrong value without any error. I also need to check that Logger.log accepts a single string, the way every call here uses it.

For tests, I want to cover several points. A consumeTime call with screen false lowers the voice balance and leaves the subtitle balance alone. getRemainingTime(false) reads the voice balance. hasFreeCount returns false at zero and at negative values. A session of about 90 s is charged 60 on the tick and 30 on stop, and nothing more is charged after startTime is reset. Separately, a manual run should check that the auto-save observer delivers the expected offset once translation starts.